Plural text shown through SharedPluralResource comes from the old resource object's own formatting. It should come from Compose's plural string lookup, just like the other shared text providers, so it follows the current composition's configuration. Placeholder args should still resolve first.

Right now provideText is composable, but it never uses Compose to get the text. It resolves placeholders in args through PlaceholderResolver.resolvePlaceholders(args), then calls getString(quantity, *formatArgs) on the plural resource object. The sibling provider, SharedStringResourceWithArgs, is moving to Compose's stringResource with the ref's textId. So the plural provider should use pluralStringResource with the ref's viewId, quantity, and the resolved args. That way locale or configuration changes in the composition get picked up the same way in both providers.

PlaceholderResolver.resolvePlaceholders now takes the current composer, so I pass currentComposer here too. The property is also named pluralStringResource, which clashes with the imported function. Inside the class the call should still resolve to the function, since it has arguments, but it reads oddly and I need to check that it compiles. Quantity still only picks the plural form and is never added to the format args. A test should check both of those: the right plural form for several quantities, and placeholders replaced before formatting.